The reward list item's selection control is exposed on its binding as `radioButton`, a generic name that says nothing about its role. Rename the bound field to `rewardCheckbox` so code reading the binding refers to it clearly. This sits alongside similar renames in other bindings.

Right now the reward item binding holds the compound button as `radioButton`. The impl clears its tag in the constructor. When any bit in dirty mask 17 is set, it marks `rootLayout` selected and sets the button's checked state through `CompoundButtonBindingAdapter.setChecked`. When the drawable resource changes, it sets the button drawable. The name describes the widget class, not its purpose. It is being renamed to `rewardCheckbox`, matching how other bindings are moving to role-based names such as `gatewayIcon` and `swipeRefresh`.

This is purely a rename. The field stays a `RadioButton`, and the dirty-flag logic and bound values stay the same. The abstract binding's field and constructor parameter must change together with the impl. The layout id probably has to become `reward_checkbox` so generated names line up, and any fragment or adapter that touches `binding.radioButton` still needs a look. A test should confirm that checked state and button drawable still follow the bound values.